The private list's SD-card delete test only proves that the saved list and the rows shrink after the user grants access to the card. It never checks that the video file is actually gone, because the locked entry points at a made-up card path with no real file behind it. There is also no test for a delete whose card hint the user cancels, followed by an unlock that asks for the grant. That grant must not quietly carry out the abandoned delete. Both behaviours need real coverage so regressions show up.

Right now the private list test has its own small documents provider nested inside it. It only answers queries: for a children query it returns one child id, and otherwise it returns the last name in the id. It has no `call`, so a delete or rename through the documents contract does nothing. The locked entry in `deletesACardVideoAfterTheGrant` is a hard-coded "/storage/1234-5678/Movies/.e.mp4" with no file on disk. The test can only assert that the locked list drops to 4 entries, that the path is no longer in it, and that the adapter has 5 items. It cannot tell a real delete apart from one that just edits the preferences.

The other card tests already carry their own copies of such a provider, one in the video list test and one in the main activity test, and the copies differ in detail. Rather than add a `call` to this third copy, I am moving to one shared `CardDocuments` provider in the test package. It maps "1234-5678:" plus a relative path onto the storage volume root taken from the third path segment. It performs `deleteDocument` and `renameDocument` on the real files, and it exposes `AUTHORITY`, the picked `TREE`, and `devicePath` for turning a test file into its on-device card path. With that, this file drops its nested provider and the imports it pulled in: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and DocumentsContract.

I am splitting the setup into two helpers. `lockOnCard` marks the app's external files dir as removable through `ShadowEnvironment.setExternalStorageRemovable`, probably so the app treats that storage as a card and offers the hint. It registers the shared provider and writes a real `.e.mp4` into `folder`. It then puts that file first in the locked list under its device path, with the same 61000 duration, and rebuilds the activity. `pickCard` taps "yes" on the card hint and answers the tree picker with `TREE`. The device path only makes sense if `folder` sits under the provider's root. I expect it does, since the file ids are resolved against the external storage directory, but that is worth confirming.

The first test keeps its old assertions. It now uses `devicePath(onCard)` in place of the literal, and it adds `assertFalse(onCard.exists())`, so the grant has to drive an actual document delete through the provider.

The second test covers the stale-action case. It deletes the card entry, confirms, and then cancels the card hint. It then unlocks the entry at position 2, confirms, and grants the card. Afterwards the card file must still exist, and `a.mp4` must still exist in `folder`. The point is that whatever pending operation the activity remembers for the grant result must be the unlock, not the cancelled delete. If the cancel does not clear the pending delete, the grant would remove `.e.mp4`. I still need to check in the activity how the pending card action is stored and reset on cancel. I also need to check which video sits at position 2 after the card entry is inserted first, so the `a.mp4` assertion really reflects the unlocked item's outcome.

What these tests pin down, then, is real file removal after a grant, and no carry-over of a cancelled delete into a later grant. The list and adapter counts from before still hold. The video list test and the main activity test switch to the shared provider in the same move, so all three exercise one consistent card model.